The downloaded-stickers screen handles recreation and its progress dialog badly. After a rotation, its field still points at a freshly made page fragment that was never added, so actions like remove all act on a fragment not on screen. Two show-progress events in a row leave a dialog that no hide event ever closes. A dialog still up when the screen is destroyed is never dismissed. The other screens that show this progress dialog share the last two problems and need the same fix.

In onCreate, pageFragment is always assigned from StickerPageFragment.newInstance, but it is only added when savedInstanceState is null. On recreation the fragment manager restores its own fragment, so my field holds an orphan that has no view, and anything routed through pageFragment, such as remove all, misses the list the user sees. I could add a fresh fragment every time, but that would stack a second copy on the restored one. The better fix is to keep the guarded add and, in the else branch, read the restored fragment back with findFragmentById(R.id.fragment_container).

The progress handler builds a new AlertDialog on every event_show_progress and overwrites progressDialog. A second show therefore orphans the first dialog, and since it is non-cancelable, it stays up for good. I return early when progressDialog is already showing, so a single hide closes it. I do not reach for a counter of show events because one hide per visible dialog matches how the senders probably behave. In onDestroy I dismiss any dialog still held, to avoid a leaked window. I update the comment to say onDestroy also closes it. StickerPackListActivity, ListActivity, StickerPackDetailsActivity and SearchActivity get the same guard and the same dismissal. Tests should post show, show, hide and assert that no shown dialog is still showing. They should also recreate the activity and check that pageFragment is the restored fragment holding the list.